Under Robolectric, tests that go through RawQueryProvider can fail or hit the wrong data. Its process-wide database is held in a static field that survives from one test to the next and still points at the previous test's database. A real process always starts without it. Each test should start from that same clean state so results match on-device behavior and do not depend on test order.

ProviderStart.createAll already makes up for one gap between the platform and Robolectric. The platform creates every provider when the process starts, while Robolectric creates a provider only on first use. createAll reads the app's providers from the PackageManager with GET_PROVIDERS and creates each one, so tables exist before joins and raw queries. A second gap remains. RawQueryProvider keeps its database in the static field db, and Robolectric does not reset static fields between tests. A later test then reuses a handle to the earlier test's database, which is probably closed or replaced, instead of opening one for its own context.

The simplest fix is to set RawQueryProvider.db to null at the top of createAll, before the providers are created. That way provider startup sees a fresh process. This needs db to be reachable from this class. I still need to check its visibility and whether RawQueryProvider reopens the database lazily when db is null. I'll also update the class comment to explain the reset. A test should run two tests back to back and check that the second one's raw queries see only its own data.